The red packet detail screen hard-wires its callbacks inside the composable body: the dialog's dismiss and content, the title bar's back button and history action, and the tap that opens the balance detail. That makes them hard to reuse or test on their own. I want each of these behaviours to be a standalone, named unit the screen only wires up, as other screens in the app already do. What the user sees and can do must stay exactly the same.

Today the composable holds the dialog flag as a delegated `var showDialog by remember { mutableStateOf(false) }`. `AnyPopDialog` gets an inline lambda that sets it to false, and its content lambda calls `redPacketDialogContent(this)`. The title bar takes `titleBarBack(...)` and `titleBarActions(...)`, and the balance row's `clickableNoRipper` calls `openBalanceDetail(...)`. These are helper calls whose behaviour is fixed inside the screen's code. `viewModel` is private, so nothing outside the activity can reach it.

I'll replace each of these with a small callable object that is built from its inputs: a dismiss action and a dialog content object that take the dialog state, a finish action and a history label that take the activity, and a wallet-opening action that the row's click builds and invokes. A delegated `var` can't be handed to another object, so I keep the `MutableState` itself in `showDialogState` and read it with `val showDialog by showDialogState`. The dismiss action can then clear the flag, and the content gets the same state, probably so it can close itself. `viewModel` becomes internal so these separate types can read the activity's data without a public accessor.

I could keep plain lambdas, but named types match how other screens are being reshaped and can be tested in isolation. The new types still need to be written. The old helpers probably become dead and should be removed once nothing else calls them. A test should check four things: dismissing clears the state so the dialog disappears, back finishes the activity, the history action and dialog content behave as before, and tapping the balance row, only shown when `isReceive` is true, opens the wallet detail.